ImmutableEntryMetadata extends a type with the unclear name b_2 and exposes its value only through a method named a(). It should implement the public BaggageEntryMetadata interface and expose the value via getValue(), so it works wherever baggage entry metadata is expected.

Right now the class extends b_2 and overrides a() to return a string field that, per the class comment, this constructor always leaves empty. Its equals treats any b_2 with the same a() value as equal, not only instances of this class. I am switching it to implement BaggageEntryMetadata and renaming the accessor to getValue(). The cross-type equality then carries over: any BaggageEntryMetadata whose getValue() matches is equal. I could keep extending b_2 and add getValue() next to a(), but that leaves two names for one value and keeps the class tied to an unclear base type.

Since BaggageEntryMetadata is an interface, extends has to become implements. Callers of a() or checks against b_2 elsewhere probably need a look. hashCode probably also needs a look so it still agrees with equals. A test should check that getValue() returns the empty string, that the object equals another BaggageEntryMetadata implementation with the same value, and that it is not equal to one with a different value or to a non-metadata object.